Yso banner ads never serve. The registry only registers Yso adapter factories for kinds 1 through 3, so a config entry with Yso banner placements produces no banner adapter. Banners should load, show in their own view and report to the mediation like the full-screen formats.

Today AppServices registers yso.ads.AdapterFactory only for kinds 1..3. Kind 0, the banner, was left out on purpose. A comment says the banner inflates layout 0x7f0d0148, and layouts pinned at type 0x0e could not take that id. The remaining work is to widen the range to 0..3 and delete the outdated comment. Registering kind 0 by itself is a separate call I don't need; the range loop already covers it, and it keeps all Yso kinds in one place. I still need to check that the 0x7f0d0148 layout really resolves in the build now, because the registry change only works if it does. I probably also need to confirm that the factory for kind 0 returns something that behaves as a BannerAdapter.

The Yso adapter test should cover this path. Load AdType.BANNER with a banner placement and cast the result to BannerAdapter. Its show() must return a non-null view, and that view should go into an activity with setContentView, which exercises the real inflation of that layout. The mediation should then record "loaded", "shown", "impression". The test's doc comment should also stop saying the factories make only full-screen adapters.